The home feature's Epoxy models still get their views from Kotlin synthetic view imports (kotlinx.android.synthetic), which are deprecated. The alert banner model, and the other home models, should bind their title and subtitle views without synthetics while keeping the same on-screen behaviour, so the synthetics dependency can go.

Right now AlertBannerModel brings in kotlinx.android.synthetic.main.alert_banner.* so that the holder can reach titleTextView and subtitleTextView directly by id. The holder is a BaseEpoxyHolder, which probably implements LayoutContainer, and that is what makes the synthetic accessors resolve. To drop synthetics, I need accessors under those same names, so the bind code doesn't have to change. I'll write private extension properties on LayoutContainer that call containerView!!.findViewById with R.id.titleTextView and R.id.subtitleTextView, typed as TextView. That way the synthetic import goes, and imports for LayoutContainer and TextView come in. I'm choosing this over a move to view binding because it is the smallest edit and matches how I'm handling the sibling models.

The extensions are private and declared per file. That keeps same-named accessors like titleTextView in SectionTitleModel and SearchModel from clashing. One difference from synthetics: they cached view lookups on the container, and these extensions call findViewById on every access. The `!!` fails loudly if the holder's containerView hasn't been set. I should confirm that BaseEpoxyHolder sets it during bindView.

Models that used the `.view.*` synthetic imports, such as SaveSearchModel and RecentSearchEmptyModel, need extensions on View instead. A test should bind AlertBannerModel and check that the title and subtitle text reach the right views.